The booking fragments don't agree on how they turn an IATA code into a city name for the "two different airports" connection message. This fragment calls the resolver's `getCity`, while another fragment calls `getCityByIata`. All call sites should use one consistent lookup, so that fallback city names resolve the same way throughout the booking flow.

In the payment fragment, when a connection's arrival and next departure are at different airports and `cityAirport1` or `cityAirport2` is null, the code builds an `AirportCityResolver` from the context. It then fills both values with `helper.getCity(...)`, passing the IATA code of the previous leg's arrival and of the current leg's departure. The purchase fragment does the same job through `getCityByIata`. The resolver should expose a single lookup, `getCityName`, and every caller should use it. That way any differences in behaviour between the two methods go away.

Here I only swap the method name. The null guard, the choice of IATA codes and the later literal replacement of "%s0"/"%s1" in `testo_doppio_aeroporto` stay as they are. The purchase fragment needs the same rename. The analytics calls in the other fragments are moving to `trackState` with `buildContextData` alongside this, but that is separate work. A test should check that an unknown code behaves the same on both screens, because the lookup's fallback for unknown codes still needs a look.